The sprite/texture type used throughout the codebase is being consolidated. SaveSlotScreen still declares its cached texture and its four-slot texture table with the old PaletteSprite type, and it builds portrait textures with it. The screen should use the same sprite type as the rest of the rendering code so that it keeps compiling and interoperating with shared helpers.

SaveSlotScreen holds a cachedTexture field and a textures array of length 4, both typed PaletteSprite. When it refreshes a slot, it releases the old entry through DoubleBufferUtils.releaseBuffer. It then constructs a new sprite from imageSet.spriteSources[entry.mode] with arguments 3,1,3,5121 and sets blend mode 1 on it. The shared pieces it talks to are moving to Renderer3: DoubleBufferUtils' releaseBuffers and addBuffer, SpritePool.add, QuadRenderer, ParticleState and SceneBase. Leaving this screen on PaletteSprite would mismatch those signatures, so the field types, the array allocation and the constructor call all switch to Renderer3.

The constructor call keeps the same argument list, and setBlendMode is still called the same way. That assumes Renderer3 offers an equivalent constructor and method. imageSet.textures is stored into directly, so its element type probably has to become Renderer3 as well, and I still need to check that declaration. The same goes for DoubleBufferUtils.releaseBuffer, which this screen calls and which differs from the releaseBuffers I know is changing. This is a pure type substitution with no behaviour change. A test can build the screen, refresh a slot, and check that a textures entry is non-null with blend mode 1 and that the previous entry was released.